Changing the profile picture on the user info screen misbehaves after the first try. Every later pick in the same screen uploads the earlier pictures again along with the new one. If the pick yields no usable picture, an upload still goes out. When the upload or the profile reload after it fails, the "加载中..." loading dialog never goes away, or stays up behind the failure toast, and the screen looks frozen. Each pick should upload only its own picture and send nothing when there is none. Any failed request should close the dialog.

Today `save` shows the loading dialog, walks `mSelectPath`, and appends a compressed file to `listFile` and its MD5 to `listMD5` for each usable path. It then always calls `getByAsyncHttpClientPost(listFile, listMD5)`. Nothing in the class ever clears these two fields. The field comment says so: a later pick in the same activity appends to whatever earlier picks left behind. A failed or null path dismisses the dialog and is skipped, but the upload still runs with whatever the lists hold, which may be stale files or nothing at all.

The dialog comment says it is dismissed when the follow-up user info response is parsed, or when a path fails or is null. So every other exit leaves it showing. Those exits are the upload's `onFailure`, a success reply whose inner check takes the "操作失败" branch, the "error" state with its `strMsg` toast, and the `onFailure` of the follow-up request. That follow-up is probably the `getByAsyncHttpClientPost(strUserId, "0", strTime)` call, whose handler sits further down.

I'll clear both lists at the top of `save`, right after showing the dialog. I could clear them only after a successful upload instead, but then a failed upload would leave its files behind to be resent with the next pick. Clearing at the start covers success and failure alike. Allocating new lists would also work, but clearing keeps the existing fields and their setup. The lists are declared null, so `clear()` depends on them being created before `save` runs. `add` already depends on that, so they are probably built in `onCreate`, but I still need to confirm it. After the loop I'll call the upload only when `listFile.size() > 0`. A pick with nothing usable then sends nothing, and the dialog has already been closed by the null or catch branch.

For the dialog, I'll add the same guarded dismiss (`dialog != null && dialog.isShowing()`) before the toast in the "操作失败" branch, the "error" branch, and both `onFailure` handlers. The guard matters because a path that fails in the catch has already dismissed the dialog. I'll also update the field comment and the dialog comment in `save` to describe the new behaviour.

The test should pin four things down. A result whose only path is null should show "请先点击拍照按钮拍摄照片" and leave no dialog showing. An upload against an offline server should show the network-failure toast and close the dialog. A later pick should send exactly one file part, so splitting the recorded request on "filename=" gives two pieces, even after earlier picks. And when that upload succeeds but the reload after it fails, the dialog should also close.